In BaseActivity, the feature-flag check coroutine starts through an unclearly named helper, `g0_2.i`, and a launcher wrapper that takes a magic mask argument. This obscures which scope and start mode are used. The launch should go directly through the view model's lifecycle scope with explicit default context and start, and behave the same as today.

Today the code builds a `TaggedFunction` action and hands a `FlagCheckCoroutine` to `CoroutineLauncher.launchDefault`. It passes the scope from `g0_2.i(viewModel)`, two nulls, and a trailing `3`, which probably acts as a defaults mask that fills in the context and start mode. Nothing at the call site says which scope or options are really used. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be what the defaults resolve to, so cancellation still follows the view model's lifetime.

I still need to confirm that `g0_2.i` really returns the view model scope and not some other scope. `TaggedFunction` is referenced here, so its import has to be added too. A test should check that the flag check runs once when this branch is reached and is cancelled when the view model is cleared.